Some click-handling names are misleading or misspelled. "Waring" is used where "Warning" is meant in the privacy-policy flow, and the body-type thin-card handler's name says "on focus" although it simply clicks the thin card. These names should be corrected, and the view click dispatcher should keep routing each click to the same behaviour.

The dispatcher switches on switchId and forwards to static entry points by name. Case 0 calls LaunchPrivacyPolicyActivity.invokeWaringAgree and case 3 calls BodyTypeFragment.performThinClickOnFocus. The Kotlin helper, exposed to Java through @JvmStatic, only calls mBinding.clThin.performClick() and has nothing to do with focus. I am renaming it to performThinClick. On the activity side, showWaringDialog and onWaringAgreeClick become showWarningDialog and onWarningAgreeClick. The dispatcher has to match, or it stops compiling.

I could leave old-name wrappers in place, but that keeps the confusing names alive. The callers I know of are this dispatcher and the clFat listener in the fragment, so I am renaming in place. I still need to check where invokeWarningAgree is declared in the activity and confirm it gets the same rename. The case numbers and the targets they route to stay the same. A test should check that case 0 still reaches the warning-agree path and case 3 still clicks the thin card.